When an object import sets a realm object property and the write throws, the JvmMemTrackingAllocator holding the transport's native memory is never freed, so that memory leaks. The allocator should be released whether the set call succeeds or throws, in every import action that sets object references this way.

In ImportRealmObjectAction, the code creates a JvmMemTrackingAllocator, builds a realm object transport from the copied object's reference (null when there is no copy), passes it to RealmObjectHelper.setValueTransportByKey, and only then calls allocator.free(). If the set call throws, or building the transport does, free() is skipped and the native memory stays allocated. Exceptions are plausible here, for example a write against an invalid object or a type mismatch. Wrapping the set call in try/finally and moving free() into the finally block is the plain fix. A Kotlin `use`-style helper would need the allocator to implement a closeable interface, and I would rather not widen it for this.

The same sequence appears in RealmObjectImportFunction2, EmbeddedObjectImportAction, RealmObjectImportAction and RealmObjectValueImportAction, so each gets the same treatment. The null-reference path must still clear the property. A test should force setValueTransportByKey to throw and check that the allocator is still freed.